The add-device view model does not read clearly and probably does not build against the shared helpers in com.talmevia.common.uikit. It leans on names whose meaning is unclear: an exception-handler factory written as EXCEPTION_HANDLER, a handleCode helper that takes success and failure lambdas, and a call to k(true) on the mall flag. I want the registration, box-fetch and SN-parsing flows in this file to behave as they do today, but written so that each success/failure decision and each LiveData update is plain to read and resolves to real shared helpers.

Today the view model has three flows. addPillBox posts an AddPillBoxPostBody on Dispatchers.IO and passes resp.code to handleCode, which picks success(sn) or error(). The box-fetch function calls fetchDataWithToken and goes through handleCode in the same way. On success it checks whether the list is empty, then stores lastSelectedBoxId and calls onFinished. The parser joins the bytes with commas, looks for signed-byte patterns such as "36,2,6", and pulls out the SN. If the third character is 'A', it sets need2ShowMall and calls PublicHolder.showMall.k(true). Every coroutine gets its handler from EXCEPTION_HANDLER { … }.

The cause is that these names are unclear and do not say what they do. Meanwhile the shared uikit module offers createExceptionHandler, plus updatePillBox and fetchDataWithToken as functions on the api. I will import those, so HttpRepository.api.updatePillBox and fetchDataWithToken resolve to them and the call sites stay as they are. Each handler becomes createExceptionHandler with the same error lambda, so a thrown exception still ends in error() or onError().

handleCode could stay as a thin wrapper, but a lambda pair hides which branch runs. I will write an explicit check instead: code == 0 calls success, anything else calls the error path. That assumes handleCode treated 0 as success and had no other side effect, such as handling an expired token. I have to check this before replacing it, because any such behaviour would be lost. The empty or null data list must still call onError inside the success branch. The nonzero branch needs its own else that calls onError.

For the mall flag, k(true) becomes a plain assignment to showMall.value. The comment says the parsing coroutine runs on viewModelScope's main dispatcher, with addPillBox moving to IO by itself. So setting value directly should be allowed there, probably because showMall is a LiveData. I need to confirm its type. Both SN branches set the flag only when sn[2] is 'A' and never clear it, and I am keeping that as it is. Other files get the same kind of cleanup, for example BaseConnectActivity switching to the shared showToast. The rest of the project needs a look for other uses of EXCEPTION_HANDLER and handleCode.

Tests should cover the following. A response code of 0 calls success with the same sn, and a nonzero code calls error exactly once. An exception inside the request ends in the error callback. A fetch with code 0 and an empty list calls onError, and a non-empty list stores lastSelectedBoxId and calls onFinished with the matching box. For both the prefixed and unprefixed packets, an SN whose third character is 'A' sets need2ShowMall and showMall to true, and any other SN leaves them untouched.